The start command can open a screen by its class, type into fields, tap a button and drag on the picture, but it cannot reach screens the way a user does, which is through the menu. It also cannot press Back. So a run can never show the menu's own behaviour, such as which item opens which screen, the Exit item, or what happens on going back. I want the start command to tap a menu item by its caption, including when two items share a caption, and to press Back. Each of these should report its outcome the same way a button tap does.

Today the command loop in Start handles four steps: open, type, tap and drag. For open it resolves a class under com.welmerio.gv and pushes the opened activity onto a stack of screens. For tap it records the latest toast, finds a button by a word, taps the button, and then prints any alert, toast, or screen that closed or opened. The menu (GvActivity) is a grid, not a set of buttons, so tap cannot address its items. Nothing simulates the Back key either.

I'll add a "menu" step that matches the grid's captions, and a "back" step. User already gets two helpers alongside this: captions(activity), which reads "itemText" from each grid item, and tapItem(activity, position), which performs the item click and idles the main looper. Captions can repeat, for example "Volume". So a trailing " #N" picks the Nth match, parsed with a lazy regex so the caption keeps its inner spaces. Without the suffix, the first match is used. Comparison trims both sides, since grid captions may carry padding. Trailing text that is not " #N" leaves the whole string as the caption. If nothing matches, the step throws and lists what the menu does show, so a typo is easy to fix.

The reporting code after a tap is needed by all three steps. Rather than copy it, I'll move the tail of tap into an after(toast) method. This method takes the toast seen before the action, so it can tell a new toast from an old one. For back I'll call onBackPressed on the top screen and pass null, because no earlier toast was captured. I should check that a null baseline doesn't make an older toast get reported as new. Menu items start their screen and then restart the menu, and Exit finishes the menu. after already reports closed and opened screens, so that should cover both cases, but the order of started intents needs a look.

Tests belong with User rather than Start. They should check that the menu shows 31 captions with Exit last, that each item position opens its expected screen class, and that Exit shows an "Exit" toast, finishes the menu and starts a screen that finishes itself. The class doc gains the new step forms.